Coroutine launches from the gameboard's actions go through `gc.e_2.Q`. That name says nothing about what it does, and other parts of the app use `Helpers.launch` for the same thing. A reader has to look it up to know a coroutine is being started in the view model's scope. Launches should read plainly and be the same across the codebase, with no change in behaviour.

In this class, the piece-check branch and the tile-position branch both start work with `gc.e_2.Q(androidx.lifecycle.o0_2.h(viewModel), null, 0, task, 3)`. One task is a `CheckPieceCoroutine` and the other an `UpdateTileAtIndex`. The unclear `gc.e_2.Q` name is the whole problem. Other call sites reach the same builder through `Helpers.launch`, and related files also use `gc.e_2.t` as a not-null parameter check. The project is moving every launch to one named class, `CoroutineBuilders`. In this file I only swap the callee and add the import. The arguments stay exactly as they are: the scope from `o0_2.h(viewModel)`, a null context, start mode 0, the task, and the default mask 3. Keeping mask 3 matters because it means context and start are defaulted. Changing that number would alter dispatch, so I leave it alone.

I considered moving to the non-default `launch` overload, which the Kotlin collector uses. Here that would mean reasoning about the mask semantics, and keeping the `$default` form is the smaller and safer step. The guard `this.index < pieces.size()` and the equality check on `screenPosition` are untouched. No behaviour changes, so a test only needs to pin down two things. Checking a piece still calls the correct or incorrect callback once the coroutine runs. Moving a node still updates the tile at that index only when its position differs.